The composable draw code in PaymentFormState, and its neighbours, uses the composer through an unclear type called Q.p_2, with methods such as U and q. That makes the group bracketing hard to read and to check. These signatures should use Compose's ComposerImpl and its named group methods, so the start/end pairing can be followed and kept correct.

PaymentFormState.drawContent receives a Q.p_2 composer. It calls U(-2122817753) before ScreenLayout.draw and q(false) after it. Those names say nothing about the group they open and close. The same pattern shows up in PaymentUtils.drawField, SelectionIndicator and ErrorPanel, while LifecycleStateHolder opens its group with T rather than U. The ItemKind interface defaults take the same composer parameter, so this override has to change its signature together with ItemKind.drawContent and render. If it does not, the @Override breaks. I'm switching the parameter to androidx.compose.runtime.ComposerImpl and mapping U to startReplaceGroup and q(false) to end(false).

I'm keeping the group key -2122817753 and the (changed >> 21) & 14 flag shift exactly as they are. Changing either would alter composition identity or change tracking. ScreenLayout.draw still receives the same composer, so its signature probably needs to accept ComposerImpl as well, and I need to check that. A test should render drawContent and confirm that the start and end calls stay balanced, with the same key, and that the content draws as before.